In the feed, a post's row that gets recycled for a post without likes still shows the previous post's like button and like counter, and tapping them acts on the old post. A post with no likes should show no like row at all. The feed test should cover this so the stale display cannot come back.

PostViewHolder.applyData calls showLikes only when the data, its likes and its id are all non-null. When likes are null, nothing touches the like views. A holder that earlier showed a post with likes therefore keeps the old like text, reaction images and counter, along with the listeners bound to the old post id. The fix belongs in the holder. On every bind, likeTextview, the three reaction images and likesCounterTextview should be made visible only when likes and postId are present, and hidden otherwise. I use INVISIBLE rather than GONE so the row keeps its layout. Clearing the listeners one by one would also work, but hidden views cannot be tapped, so that is enough. Separately, the touch listener stores the raw MotionEvent, which the system reuses once it is dispatched. It should keep a copy from MotionEvent.obtain instead, here and in PostDetailsFragment.

In FeedFragmentTest, after the feed renders, I take the Post row's holder from the recycler and cast it to PostViewHolder. That needs an import. I rebind it with a copy of the first Post from adapter.currentList, with a new id and likes set to null. Then I assert that neither likeTextview nor likesCounterTextview isShown. This pins the recycled-without-likes case directly and needs no scrolling to force real recycling.